Several small bugs in the template carousel preview screen need fixing. Starting to drag the preview closes the screen when it should not. A null template UI state crashes the CTA button update. A subscription that opens an activity is never disposed. The aspect-ratio interpolation for the preview size uses a hard-coded start value instead of its bound, so intermediate screen shapes get a wrong size.

Right now the drag listener's onDragStart calls closeWithResult. Any drag that merely starts therefore dismisses the screen, even if the user never finishes the gesture. I'm leaving onDragStart empty so that starting a drag has no effect. Whatever other callbacks that listener has probably still handle real dismissal, and that needs a quick check. In the CTA observer, templateUiState comes from a mapping that can yield null, and the code force-unwraps it with `!!`. Instead I return early from the observer when the value is null and use the smart-cast value after that. A null then means the button keeps its previous state rather than crashing.

The reactSingle subscription that calls startActivity is not added to disposables, so it can outlive the activity. Adding it with addTo(disposables) ties it to the same lifecycle as the other subscriptions. In the size calculation, the else branch starts from 0.55f instead of wideScreenPercentageBound. That is wrong whenever the bound differs from 0.55f, and it breaks continuity with the edge-case branches. Tests should cover a null UI state, a drag start that leaves the activity open, and that the interpolated value at the 0.5625f aspect ratio equals wideScreenPercentageBound.